The winner-celebration screen calls the confetti library and the support fragment manager through short, cryptic method names (a(), g(), k(), b(), r(), i() and similar) and odd shape references like Shape.c_2.a. It is impossible to tell what each call does, and these calls may not match the libraries' documented public API, so builds and upgrades are fragile. The confetti burst and the return-to-scoreboard navigation should go through the libraries' normal, readable methods, and should behave the same as they are meant to today. Related fragments need the same cleanup.

The confetti setup takes a ParticleSystem from the KonfettiView and chains calls whose names give no meaning. From the arguments, I can read the intent: three colors, a 0–359 direction range, a 4–7 speed range, a boolean that is probably fade-out, a 2000 lifetime, three shapes including a custom DrawableShape, a 12×6 size, a position band running from -50 to the view width plus 50 and fixed at -50 vertically, and a stream of 300 for 5000 ms. I'll map each call to the library's named builder methods: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition, streamFor. The two built-in shapes referenced through unclear nested names become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, keeping their order ahead of the drawable shape. I will not change any numbers.

The click handler posts a DialogVisibilityEvent, then checks whether the back stack is non-empty, pops back to the first entry's id with flag value 1, which is probably the inclusive flag, posts ScoreboardFullscreenEvent, and replaces the scoreboard container with a ScoreBoardFragment tagged "SCOREBOARD_FRAG". The unclear calls map to getBackStackEntryCount, getBackStackEntryAt, popBackStack(id, flags), beginTransaction, replace and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to plain commit. The existing call likely already has that behavior, and this handler can run after the activity has saved state. Using named methods is better than wrapping the unclear calls in helpers, because the libraries already provide these names and other code can read them directly.

The same kind of call appears in other fragments. Examples are popBackStack() in back-press handlers, add/replace/addToBackStack/commit in transactions, dismiss and setCancelable in the dialog fragment, addItemDecoration on RecyclerView, and EventBus.getDefault, along with an import under a package path I can't make sense of. I'll convert those in step, matching commit versus commitAllowingStateLoss to what each site uses now. A test should check that the celebration screen still streams confetti with the same parameters, and that tapping through pops the back stack and shows the scoreboard under the "SCOREBOARD_FRAG" tag.